There is no way to ask which syntax highlighting applies to a given file name. Callers such as the syntax settings have to rebuild that mapping themselves, and the registry's list of syntaxes has a declared element type that does not match what callers actually read from it. I want a file name or path to resolve to its built-in syntax by extension, case-insensitively and ignoring directories. Settings should fall back to the user's configured patterns, and to no syntax, when nothing matches. Highlighting for opened files then stays consistent with the registry.

Right now LineHighlights keeps a registry of syntaxes and their extensions. The register calls fill syntaxesByName and, probably, syntaxesByExtension. Callers can look a syntax up by name, but there is no lookup from a file name. getSyntaxes is declared to return a List of FileTypeMatcher, yet SyntaxSettings casts each element to IndexPair and reads a matcher plus a list of extensions from it. So the declared type hides what the sorted list really holds. I want the signature to state it: a list of IndexPair of FileTypeMatcher and List<Object>. SyntaxSettings then reads pair.first and pair.second instead of the old field names.

For file-name resolution, I would rather have LineHighlights answer the built-in part than have SyntaxSettings loop over getSyntaxes and compare extension lists on every call. The extension map already exists, so one lookup is enough. The new method strips everything up to the last '/', takes the text after the last '.', lowercases it with Locale.ROOT so the result does not depend on the user's locale, and looks it up. If there is no dot it returns null, and it is marked @Nullable. SyntaxSettings.getSyntax then uses that first. After that it tries each entry's comma-separated patterns through SearchPattern, skipping blank pieces and entries with a null pattern. Last it returns FileTypeMatcher.NONE, so its result is never null.

Some edge cases need care. A leading-dot name such as ".bashrc" has its dot at index 0, so its "extension" is "bashrc". That is only a hit if it is registered, which I believe it is not, so it falls through to the patterns. A trailing dot gives an empty string, which should simply miss. Only '/' is treated as a separator. A backslash path would keep its directories in the name, but the extension after the last dot is still correct unless a directory itself contains a dot and the file has none. That mismatch is worth a look. The lowercasing only works if the registered extensions are stored lowercase. The ones in the register calls are, but I still need to check how register inserts into syntaxesByExtension.

Other code is moving at the same time. setLines, matchesLines and reparse now take LineSource instead of TextLines, since the line model type is changing. TokenStyleMap must accept a LineSource, which I still need to confirm. The Perl-through-Vhdl93 registrations now construct the renamed *Highlighter classes, and those have to exist with the same constructors. SyntaxSettings also moves from ColorUtils to ThemeColor and to the renamed preference part methods.

Tests should pin down a few cases. "src/Foo.PY" resolves to the Python syntax. "Makefile" and "dir.v2/file" give null from the registry. "a.tar.gz" uses only "gz". getSyntax returns a user entry's matcher when only its pattern matches, and NONE otherwise. Another test should check that getSyntaxes is sorted by name and that each pair's second element holds the registered extensions.